The creative-powers screen no longer lines up with the player's creative power data or with the editor's view model. It still reads the spawn rate and the placement-range flag, and sends edits, under names that the data class and view model probably no longer offer. The screen needs to follow them so it builds again. After that, the placement toggle, the second toggle and the spawn-rate slider should show the current player's values and save edits exactly as before. This screen is the only way to change these creative settings in a save, so nothing else about it should change.

Today the screen re-reads `creativePowers` from the current player on each pass, so later callbacks copy from fresh data. It takes `enemySpawnRate` for both the slider position and the rate label. It binds the placement switch to `increasedPlacementRange`. Each callback passes a masked `PlayerCreativePower.copy` to `updateCreativePower` on the view model. The label maps the raw rate through two linear bands that meet at 0.5, where both give 1.00. The slider itself stores the raw value.

The need comes from outside this file. The creative power fields are probably now called `spawnRate` and `placementRange`, and the view model's update entry point is probably now `setPlayerSpawn`. This file still uses the old names, so it fails to compile against them. I could add aliases on the data class or keep a forwarding method on the view model. That would leave two names for the same thing and hide which one is current. The usages here are few and easy to find, so I'll rename them directly: the two field reads for the rate, the one read for the placement flag, and the three view model calls.

The subtle part is the `copy` calls. Each passes a mask, 6, 5 and 3, which clears only the bit of the argument that callback sets. The `false` and `0.0F` arguments sit where the bits are set. I'm only swapping the method name, so the masks, argument order and values all stay as they are. It's easy to disturb one while editing the line next to it. I also need to rename both spawn-rate reads, the label computation and the slider value. If one were missed, the build would fail, so the label and slider can't drift apart unnoticed. The string resource for the placement label stays the same. I still need to check that `setPlayerSpawn` takes the whole `PlayerCreativePower` object as `updateCreativePower` did, and doesn't expect something narrower.

A test should drive each control and check what reaches the view model. Flipping either toggle should change only its own field. Moving the slider should store the exact float without applying the band formula. The label at 0.5 should still read 1.00. Reopening the screen after an edit should show the saved values, which proves the read from the player state uses the right fields.